Null checks across the app go through a project-local helper, NullChecks, that duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The click-dispatch listener, the web callback adapter, the form body, the vehicle config repository and others each call it, under several slightly different method names. Keeping a private copy of standard runtime checks is confusing and can drift from Kotlin's own behaviour. I want all of these checks to use the standard Kotlin runtime directly. Every guarded parameter should still be checked at the same point, with the same name reported.

SwitchClickListener is a View.OnClickListener that switches on a mode. Each case casts its stored receiver and argument to concrete types: a view holder and adapter, a ScannerActivity and a flash-light Function1, or a PromptDialog and a ChainTask. Each case then calls NullChecks.checkParameterNotNull on both values, with labels such as "$viewHolder", "this$0", "$flashLightChange", "$dialog" and "$chainTask", before doing its real work. NullChecks lives in app.core, the same package as this listener, so no import is needed for it. The helper only wraps work the Kotlin runtime already does, and across the project it appears as checkParameterNotNull, checkParameter, checkNotNull, areEqual and throwUninitialized. That spread of near-duplicate names is the real problem.

I could leave the call sites alone and make NullChecks forward to Intrinsics, but that keeps a pointless extra layer and all the inconsistent names. Instead I call Intrinsics.checkNotNullParameter directly at each site and add the kotlin.jvm.internal.Intrinsics import. Other files get the same treatment. Parameter checks become checkNotNullParameter, plain checks become Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and the uninitialized-property path becomes throwUninitializedPropertyAccessException. Explicit app.core.NullChecks imports are swapped for the Intrinsics import. Once every caller is moved, whether NullChecks can be deleted still needs a look for remaining users.

The label strings must stay exactly as they are, because they appear in the failure message and someone may rely on them. The order of checks also stays the same. In the scanner case, requestId is still assigned before the checks. In every case the cast still happens before the check, so a wrongly typed receiver still fails with a ClassCastException first. I also need to check what exception type the bundled Kotlin stdlib throws from checkNotNullParameter and compare it with what NullChecks threw. If they differ, any code catching a specific type would behave differently.

Tests should pin down, for a representative case in this listener, that a null receiver or argument fails and the message names the original label. The non-null path must still dispatch exactly as before: the bound-position guard for -1 in the adapter case, toggling the light only when remoteView is non-null, and dismissing the dialog before the chain task continues. For the web callback adapter, a resultCode other than "0" should still produce the cancel toast and still send the response.